In FOB_AddSkill, the local variables in the skill-granted tooltip block have names that say nothing about their roles. `text` is the outer tooltip and `tooltipMakerAPI` is the image-with-text section. The names should state these roles so the block is easy to follow. Behaviour must not change.

Right now the block calls textPanel.beginTooltip() and keeps the result in `text`. It then calls beginImageWithText on that with the skill sprite at 64f and keeps the result in `tooltipMakerAPI`. It adds the "addSkill" paragraph to that inner maker, closes it with addImageWithText(0f) on the outer one, and ends with textPanel.addTooltip(). Both variables are TooltipMakerAPI, so the type gives no clue. The name `text` wrongly suggests a text panel or a string, and `tooltipMakerAPI` only repeats the type. That makes it easy to add to or close the wrong object.

I'll rename them to `tooltip` and `imageText`, matching their roles as the outer tooltip and the image-with-text section. This fits the other renames I'm making in FOB_BTConfirm, FOB_TunnelTransport and similar classes. Both are method locals, so nothing outside the method is affected. The call order, arguments and colours stay exactly as they are. No test is needed beyond a compile and a quick check that the skill-granted tooltip still shows the icon and the highlighted skill name.